The done button on the text dialog uses different names for the activity's text field and toolbar tabs than the other listeners in the editor. The activity's fields are being renamed to one consistent set, and the tab and list listeners are moving to it. This listener still uses the old names, so it no longer matches and probably will not build. It needs to use the same names while behaving exactly as before: empty text shows a toast, and otherwise the text is snapshotted as a sticker with the toolbar reset.

Today `TextDoneClickListener.onClick` reads `owner.editText` for three things. It checks whether the text is empty. It clears the focus flags so no cursor or highlight ends up in the snapshot. It passes the view to `Pceinstacolgnames.hideKeyboard` and `viewToBitmap`. It also resets `keyboardTab`, `textTab`, `colorTab`, `listTab`, `gridTab` and `shadowTab` to `nobtnselctors` and paints `doneTab` with `backpintpaint`. The sibling `ListTabClickListener` and `GridTabClickListener` are moving to `styledTextView` and a new set of button names, so this class has to move with them.

I rename rather than add aliases on the owner, because two names for one view would bring back the inconsistency this is meant to remove. The mapping has to be exactly the one the siblings use. That is `keyboardTab` to `keyboardButton`, `textTab` to `showListButton`, `colorTab` to `showGridButton`, `listTab` to `listTabButton`, `gridTab` to `gridTabButton`, `shadowTab` to `alignButton` and `doneTab` to `doneButton`. Why the old shadow tab becomes `alignButton` is unclear from the names. Still, following the siblings keeps every listener's view of the toolbar in agreement, so I copy it and don't guess a different pairing. The drawable and color resources stay the same, and so does the order of steps: the focus is cleared and the keyboard hidden before `viewToBitmap`, and the sticker is added before the dialog closes.

Any other code on the owner that still uses the old field names, such as other listeners or adapters, still needs a look. The owner's own declarations and view lookups also need checking. A test should pin down two cases. With empty text, a toast appears and no toolbar background changes. With non-empty text, the six tabs get the unselected drawable, the done button gets `backpintpaint`, one `DrawableSticker` is added to `stickerView`, and the dialog is dismissed.